The lock screen drag test for the right panel only starts from a fresh lock screen. It never checks the case where the gallery has been opened, a topic picked, and the gallery closed, which can leave its title behind the panels. The test should also cover that prior state so a regression there is caught.

Right now the test sets the first-guide preference, opens the lock screen, takes the SlidingLayout lyt_keyguard and drags it, expecting isRightOpen to be true. Nothing in it touches the gallery. A user who opens the gallery, picks a topic and has it close can still have the gallery's title sitting behind the panels. That leftover view could interfere with the drag or with the panel state, and the test as written never gets into that state.

I want to reach that state through the real UI instead of setting fields by hand. I click imb_gallery, let the host idle, find the GridView grd_topics inside the fm_gallery fragment, and perform an item click on position 0. Then I settle the panels before the existing drag. The GridView import has to be added. The same drag and the isRightOpen assertion then pin down that the right panel still opens after the gallery has been used and closed. I still need to check that the gallery's adapter has at least one item in the test setup.